The legal-notes state handler for the store finder does not compile. It reads `fragment.binding`, but LegalNoteFragment's view binding is named `mBinding` and is private to the fragment. The handler also uses LegalNoteRetryAction from the account legal-notes package without importing it. The handler needs to reach the fragment's binding and retry action, so that success, error and loading states show the right views again and the retry placeholder works.

LegalNoteStateHandler switches on UiState for type 0. In Success, Error and Loading it toggles the visibility of `content` and `error`, and it drives `loadingIndicator`. In Error it applies a PlaceholderConfigs.Retry built from the binding's root context. If a reason is present, that config carries reason and message texts; if not, it carries only the retry action. Every one of these paths goes through `fragment.binding`, which the fragment does not expose. The fragment's property is `mBinding`, and it is private. The fix has two parts. The fragment's `mBinding` becomes internal, keeping the same delegate that destroys the WebView. The handler then reads `mBinding` everywhere. LegalNoteRetryAction is imported from the account legal-notes package.

I could add a public `binding` accessor on each fragment instead. The same mismatch appears in other helpers, though: the cart callback, coupons consumer, store list updater, measure helper, title listener and search result handler. Changing `private` to `internal` on the existing properties is one rule applied across all of them. It also avoids a second name for the same binding. The same pattern covers related references, such as `productSearchViewModel` and `bannerSliderAdapter` in the search result handler. The logic itself stays as it is. A test should drive each UiState and check that the content, error and indicator states are correct. It should also check that the Error state builds the retry config both with and without a reason.